On the return screen, submitting a return, scrap or repair request always closes the screen once the server answers. This happens even when the server reports a failure in its response code. The user sees the error toast, but the screen is gone, the entered data is lost, and they cannot correct it and retry. The screen should close only when the server reports success, with code 0. On failure it should stay open and still show the server's message.

Right now each of the three calls in ReturnActivity (applyReturn, and the scrap and repair calls after it) goes through RetrofitCallBack. In onSuccess each one calls super.onSuccess, shows response.ResponseResult as a short toast, and then calls finish() no matter what. Being in onSuccess probably only means the HTTP call itself succeeded. The business outcome is carried in RichHttpResponse.ResponseCode, and none of the handlers check it. So a rejected request closes the screen just as an accepted one does.

I want the smallest fix that keeps the current behaviour. The toast stays first, so the user always sees the server's message. After it, I return early when ResponseCode is not 0 and call finish() only on 0. I could move the check into RetrofitCallBack, but other screens probably rely on its current behaviour, so I'll keep the check local and repeat it in all three handlers. The comment above applyReturn needs updating to say the screen closes only on code 0. A test should check that code 0 shows the toast and finishes, and that any other code shows the toast and leaves the activity open, for each of the three requests.